Our TaggedDecoder tags every element only by its own name, so the parent is lost. When a nested class is decoded from a flat map of values, it ends up looking up "count" when it should look up "kit.count". Nested elements should be tagged as parent tag, a dot, then the child name. The decoder should also be a normal kotlinx.serialization tagged decoder over String tags, so library users can subclass it directly.

Today TaggedDecoder extends a local TagDecoderBase and overrides tagAt. That method reads the current tag and null-checks a parent name built from it, but then returns only childName. The parent is computed and dropped. That is why a nested Kit inside Box resolves "count" rather than "kit.count". The checks go through an unclear Checks helper, and the tag type is a raw Object that has to be cast.

I'll make the class extend kotlinx.serialization.internal.TaggedDecoder<String> and override getTag. getCurrentTagOrNull gives me the parent as a String with no cast. The checks move to Intrinsics.checkNotNullParameter, matching the collection serializer, which is moving to real kotlin/kotlinx types at the same time, as is ConditionParser. For the tag itself: when the parent is null or empty, which is the top level, I return childName alone. Otherwise I return parent + "." + childName. Skipping the dot at the root matters, or top-level keys would start with ".". elementName stays the hook that subclasses can override. The test should decode Box through a map-backed subclass from "name" and "kit.count" and check it gets Box("dip", Kit(3)).